MQTT macro specs no longer compile against the core function-spec contract. Function arguments and results are now nullable across the interpreter, and the Korge specs and the HTTP, Android and URI function wrappers have already moved to that form. The MQTT macro spec still uses non-null argument arrays and results, and a count accessor that is out of date. It needs to match the others so the MQTT module builds.

MqttMacroSpec still declares its function as (Ctx, Array<Any>, Int) -> Any. It also overrides call and getArgError with non-null Array<Any>. The other spec enums now use Array<Any?> and Any? throughout, and function objects such as PutFunction and FnToast now take Array<Any?>. The interface these enums implement has probably changed the same way, so these overrides no longer match. My fix is to widen the function property, call and getArgError to Array<Any?>. I also make the function and call return Any?, so a null result from Evaluator.evalFunction passes through unchanged.

The fallback in getArgError calls signatureSpecs[0].getArgsCount(). KorgeMacroSpec already reads signatureSpecs[0].argsCount, so I switch to the property. I leave the positional arguments to the invalid-count exception as they are, although KorgeMacroSpec now passes them by name as argsCount and expectedCount. I should still look for isMacroSpec in this enum, since the Korge specs turned it into a function. I should also check that every MQTT function referenced in the entries accepts Array<Any?>. A test should call an MQTT macro with a null argument. It should also confirm that a wrong argument count still reports the first signature's count.